In the camera screen, the result handler only accepts image picks by comparing against a bare number, 144, and the filter-selection method copies its argument into a throwaway alias. This is hard to read and easy to break if the picker's request code changes. Make this code self-explanatory without changing how it behaves.

In `CameraFragment`, `onActivityResult` accepts a result only when `requestCode == 144` and `resultCode` is `Activity.RESULT_OK`. The comment explains the literal, but the code is still coupled to a value that `ImagePicker.pickImage` decides. If that value ever differs, picks are ignored without any error. Tying the check to the picker's own request code, `ImagePicker.REQUEST_CODE`, keeps both sides in step. I still need to confirm that `ImagePicker` defines this constant and that `pickImage` uses it. Otherwise the check would not match picks at all. The comment then only needs to say that picker results are the ones handled.

`selectFilter` copies `position` into `int i` and then uses `i` everywhere, including the loop that marks the selected button. Using `position` directly removes that indirection. The loop variable `j` stays as it is. Related fragments are getting the same cleanup, so the naming will match across them. Behaviour should not change. A test should check that a result with the picker's code and `RESULT_OK` still reaches `getPickedFile`, that any other code is ignored, and that choosing a filter saves the index and selects only that button.